The date helpers in DateUtil read calendar fields with bare integer codes such as 1, 2, 5 and 7. A reader has to remember what each number means. The readability should be fixed by using the named Calendar fields, and the results must stay exactly the same.

Today yearOf, monthOf, dayOfMonth and weekdayOf each set the shared calendar from dayToDate(day). Each then calls calendar.get with a bare literal: 1, 2, 5 and 7. These values match Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK in java.util.Calendar. The numbers are hard to review, and it is easy to confuse MONTH with DAY_OF_MONTH or DAY_OF_WEEK. Replacing them with the named constants makes no change at runtime, because the constants compile to the same ints.

I keep the + 1 in monthOf, since Calendar.MONTH is zero-based. weekdayOf keeps returning Calendar's Sunday-first numbering, starting at 1. The file needs an import of java.util.Calendar, which it probably already has if calendar is declared as a Calendar; I still need to check. Other literal uses in daysInMonth or elsewhere in the file still need a look as well. Tests should fix the year, month (1–12), day of month and weekday for a few known days, for example a month boundary.